When the return-success screen is recreated, for example after rotation or after the process is restored from saved state, a second success fragment is stacked in the container. The screen should show exactly one success fragment and keep it across recreation instead of duplicating it.

Right now initView on ReturnSuccessActivity always creates a new ReturnSuccessFragment through FragmentCreator.getFragment and adds it to sdk_activity_fragment_container with the tag "content". On recreation the FragmentManager already restores the previous fragment from saved state. That unconditional add puts a second instance on top, so the layout overlaps. It may also leave mFragment pointing at an instance other than the restored one. I need initView to reuse whatever the manager already holds.

The fix is to look up the fragment by its existing "content" tag first. Only if nothing is found do I create and add a new one. This way mFragment always refers to the live instance, and anything else in the activity that uses it should keep working. I could instead branch on whether savedInstanceState is null. The tag lookup is more direct, though, and it still behaves correctly if initView runs in some other path where the fragment already exists.

A test should recreate the activity and check two things: the container holds exactly one fragment, and mFragment is that same fragment.